The local names in the gallery and save code are confusing. VideoGalleryFragment.loadVideos, for example, calls the status-videos folder XFolder and the sent-videos folder customFolder. Similar names elsewhere, such as videoStorage for image files and this2, do not say what the value holds. Readers misread which folder is which. The names should match their contents, and behaviour must not change.

In loadVideos, when statusDir exists, the method builds one File from StoragePaths.statusVideosDir and one from StoragePaths.sentVideosDir and lists each. It then adds every entry that is not a directory to a single ArrayList. A null listing adds nothing, because each loop condition checks for null first. The problem is the names. XFolder and XVideo tell nothing, and customFolder does not say "sent". ImageGalleryFragment has the same shape but names its image arrays videoStorage and videosdownload, which is actively misleading.

I'm renaming to statusFolder/sentFolder and statusVideos/sentVideos here, and using the parallel statusImages/sentImages in the image gallery, so the two loaders read alike. I could pull the shared loop into a helper, but I'm keeping this to a pure rename so the behaviour cannot shift. The order stays status entries first, then sent. The null guards, the directory skip and the Log.e output all stay as they are. The same clean-up applies to file2/old_file1 in DownloadClickListener and to this2/a2/a3 in ImageDisplayFragment. Nothing new needs testing. Existing checks on list contents and order should still pass, and it compiling is the main proof.